The force-update observer relies on cryptic, unclear single-letter classes and methods (an observer interface `r`, a helper `m.d2`, navigation types `w.u.a` and `w.u.q`), plus `DialogDismisser.Companion`. That makes the navigation to the force-update screen nearly impossible to read or maintain. It should use the standard androidx lifecycle and navigation APIs instead, and its behaviour should stay the same.

Today the observer implements an interface named `r`. On an event with `isNeedUpdate` set and an `eventTime` later than `activity.resumedAtMillis`, it dismisses the progress overlay through `DialogDismisser.Companion`. It then calls `m.d2` with an action object for `R.id.forceUpdateFragment` and an options object built from a row of positional arguments. Only the existing comment explains those arguments: single top, popping up to `mainFragment`, not inclusive. I'll implement `androidx.lifecycle.Observer` and navigate with `activity.getNavController().navigate(R.id.forceUpdateFragment, null, options)`. The options come from `NavOptions.Builder` with `setLaunchSingleTop(true)` and `setPopUpTo(R.id.mainFragment, false)`, which states that intent directly.

The other positional values look like unset animation ids (-1). I'm assuming that leaving the animations unset in the builder keeps the same behaviour. The trailing arguments to `d2` (null, false, 12) are unclear, so I should check that navigating through the controller doesn't lose anything they did. I also need to confirm that `MainActivity` exposes `getNavController()`. I'm assuming `dismissProgressOverlay` is callable as a static on `DialogDismisser`, since sibling classes make the same switch. A test should pin down three things: stale or non-update events do nothing, and a fresh one lands on the force-update fragment with `mainFragment` kept on the back stack.